The chat side of the app defines its own message kinds: contacts, documents, images, video, locations, polls, replies, invitations, tickets, to-do lists, and a family of system notifications for albums, approvals, comments, events, friendships, groups, notes, payments, reactions, users and alarms. None of them are made known to the IM library, so it cannot encode, decode or display them. Custom messages fail to send or arrive as unrecognised content, and notification messages have nothing to draw them. Every custom type should be known to the IM library from startup, and each notification type should have its renderer.

Right now BaseApplication ends after its EventBus helpers. The last one unregisters a subscriber. Nothing in this class tells RongIM about the app's own message classes under com.ixrivel.model.rongIM.message and com.ixrivel.model.rongIM.notify. The IM layer only knows types that are registered with it. So every custom class is invisible to it, both when serialising an outgoing message and when mapping an incoming one back to a class. The notify classes each have a matching provider class, but no provider is handed to RongIM, so those messages have no template to render with.

The fix is to register each custom message class through RongIM.registerMessageType and each notify provider through RongIM.registerMessageTemplate. There are thirteen classes in the message packages and fifteen in the notify packages. Only the fifteen notify types have a provider alongside them, so only those get a template. Whether the thirteen plain message types need renderers of their own, or are drawn some other way, still needs a look before I call chat rendering complete. I will use fully qualified names so that this class does not gain a long block of imports that are used only here.

Where the registrations live matters more than how they are written. The application class is loaded first in the process, before any activity can open a conversation or a push can arrive. The usual spot would be onCreate, next to wherever RongIM gets initialised. I prefer a static initializer on BaseApplication, because it runs exactly once when the class loads and cannot be skipped by any early return or branch inside onCreate. The cost is that it runs before onCreate, and so before any RongIM init call. I need to check that RongIM.registerMessageType and registerMessageTemplate accept calls made before initialisation and hold them until later, rather than failing or dropping them. If they do not, the block has to move into onCreate after init.

There are edge cases. Anything thrown inside a static initializer becomes an ExceptionInInitializerError, and the application class then fails to load, so the whole app dies at launch. Each provider is built with its constructor right there, so those constructors must stay cheap and must not touch a Context or resources at construction time. If the app runs more than one process, each process loads BaseApplication and repeats the registration. That is probably harmless, but it should hold up if registration is not idempotent. A class registered twice, or two providers claiming one type, would also be a problem. The list here has one entry per class and one provider per notify type.

Nothing else in the code has to change for this. Each message class must still carry whatever annotation or tag RongIM uses to identify it on the wire, and each provider must declare which message class it handles. Those declarations sit in the model classes, and the pairing of each notify message with its provider is worth checking there.

A test should load BaseApplication and then confirm that RongIM reports all twenty-eight custom message classes as registered. It should also confirm that each of the fifteen notify message classes resolves to its own provider, with no duplicates. A round trip, encoding one of the custom messages and decoding it back to the same class, would show the registration actually works and not merely that the calls ran.